The class that manages stored "notification" push content is called NotificationManager2. The name says nothing about what the class does, and it reads like a stray duplicate of Android's NotificationManager. It should carry a descriptive name that fits alongside the other content handlers. Every caller, including the notification cancel receiver, should keep working with no change in behavior.

In this receiver, when a notification is cleared, a task runs on TaskExecutor. It calls NotificationManager2.getInstance().delete with the module context and the notification id, hides the panel and logs a clear_notification event. NotificationManager2 is a ContentHandler singleton for "notification" content whose requests are incremental, keyed by a stored refresh time. The "2" suffix is unclear, and the name suggests a system notification API rather than a content store. I am renaming the class to NotificationContentManager and leaving it otherwise as it is. It stays in the panel package and keeps its lazy getInstance, delete, getAll and isAvailable.

This receiver only needs its import and the single delete call updated. The call keeps the same context, the same notificationId and the same ordering inside the runnable. NotificationPushModule.getPushList and NotificationPushListener change in the same way. Any other references to the old name, in code or in config such as proguard rules, probably still need a search. A test would confirm the cancel path still removes the stored entry by id and still logs the event.